The map settings class misspells its default names: the fake-scale default and the zoom default are both spelled "Defalut", and the constructor parameter is called AdEntityDefalutZOOM. That name is misleading and unrelated to what the value means. ClearStoredData also calls Save through an unclear qualified form. This is a readability cleanup only, with no change in behaviour. The names should read correctly so the next person can tell what each default is for.

Right now Map holds a static DefalutFakeScale of 1.5 and an instance field DefalutZOOM, which the constructor sets from a parameter named AdEntityDefalutZOOM. That parameter also serves as the fallback when K_Storage reads ZOOM. ClearStoredData resets ZoomPercent, FakeScale, DontCache and SDCardCache to their defaults and then calls Map.this.Save(). The qualified call behaves the same as a plain Save() when written inside Map's own method, so the qualifier only adds noise. None of the names are wrong in behaviour, just misspelled or confusing. The "AdEntity" prefix says nothing about what the value is, and the comment above the constructor already calls it "the given zoom".

I'll rename the two fields to DefaultFakeScale and DefaultZoom and the parameter to defaultZoom, and update every use in the constructor and ClearStoredData. I'll also drop the Map.this qualifier. Both fields are private, so callers cannot reference them by name and the constructor signature keeps the same int type. Callers probably need no change, but I should still search the project for anything that uses these names through reflection or comments. The storage keys ZOOM and FAKESCALE stay as they are, so stored data still loads. A test should check that a fresh Map with nothing stored takes the passed zoom and a 1.5 fake scale, and that ClearStoredData brings both back and persists them.